The screen-dimension helpers for dp-to-pixel conversion and screen height are reached through DimenUtils in every reader UI piece. These helpers are being consolidated under the DisplayUtils name. Every caller, such as the font list, theme list, dialogs and popups, should use that one class so there is a single place to look for display metrics.

FontAdapter builds each font chip's background as a GradientDrawable. It has a 16dp corner radius and a 1dp stroke in the configured text color, and it is filled with a faint tint when the font is selected. Both dp values go through DimenUtils.dpToPx. The same helper is called from ThemeAdapter, ShareDialogFragment, ComicDialog, ReadDialog, DayNightImageView and SelectionPopup. They use dpToPx, dpToPxInt, dpToPxFloat, dp and getScreenHeight. The conversion methods are moving under the DisplayUtils name, so each call site has to point at it. Where a file imports the class explicitly, the import has to change as well.

The behaviour should stay identical. I keep every method name and argument as it is and swap only the class name. Renaming or merging the methods as well would mean checking int-versus-float return types at each setStroke and setCornerRadius call, and that is a separate change. FontAdapter's imports probably still reference DimenUtils, so they need a look. A compile of the whole project is the real test. A simple check could also confirm that dpToPx(1f) and dpToPx(16f) give the same pixels as before.